The edit commands report the range each apply, redo or undo touched through a nested "change" record and setter on the base command class, as part of a broader naming cleanup of the editing package. The wanted outcome is clearer, consistent naming across every command, including image insertion. The reported numbers must stay exactly as they are, because the layout and undo code that reads them relies on them.

In ImageInsert, apply adds a one-character range at position, and redo inserts a single space there. Both then record a Change of (position, 0, 1): none replaced by one. Undo reverses the stored undoCommand, decrements nesting and records (position, 1, 0). The need is not a behaviour fault. The nested Change type and the setChange setter are being renamed on EditCommand, so every subclass has to move to the new record type and setter in the same step.

I update the callers directly rather than keep setChange as a deprecated alias, so no command is left on the old naming. I keep the three arguments exactly as they are. That includes ImageInsert's 0-to-1 report, which differs from the shape commands' 1-to-1 report. The other subclasses need the same edit: TextInsert, the shape commands, and the format and indent commands. Whatever reads the stored record probably needs renaming too, and I still need to check it. A test should pin down that apply, redo and undo here still report (position, 0, 1), (position, 0, 1) and (position, 1, 0).